When maxCount is the "no cap" value of -10, the quantity input breaks: any positive number typed is treated as over the limit and replaced with "-10". Quantities for uncapped items should be accepted as typed, while capped items keep clamping to maxCount.

Inside QuantityTextWatcher, whenever count_input is not blank, the text is parsed with StringUtil.parseDoubleSafe and compared to activity.maxCount. If it is larger, the text becomes maxCount and the cursor moves to the end. When maxCount holds the sentinel -10, which means no cap, every positive entry is larger than -10. So the field keeps getting rewritten to "-10", and the user can never enter a real quantity.

The simplest fix is to skip the clamp when maxCount equals -10 and leave the rest of the flow alone. I'd rather not change how maxCount is assigned, because other code probably relies on -10 meaning no cap, and that still needs a look. I'll update the comment to mention the exception. Tests should check three cases: with maxCount -10, typing 12 keeps "12". With maxCount 5, typing 12 still becomes "5" with the cursor at the end. Blank text still sets enableEdit to true.